The settings screen lets users change their password, manage email notifications and delete their profile, but there is no way to change the account's email address. Users need a settings section for this, reachable like the other settings tabs.

SettingsMainFragment extends TabHostFragment and registers each settings section through addTab with a fragment and a string key, such as ChangePasswordFragment under "UserPassword" and DeleteProfileFragment under "DeleteProfile". There is no tab for changing the email address, so nothing in the main settings flow can ever show such a screen. The simplest fix follows the existing pattern. I build the email-change screen as its own fragment in a settings.email_changing package, import it, and register it with addTab under a new key, "EmailChange". I place it right after the password tab so the account-credential entries sit together, ahead of profile deletion.

The key string probably has to match whatever menu item or navigation call opens the tab. I still need to check where keys like "UserPassword" are referenced, and add a matching entry point and any string resources. A test should confirm that selecting "EmailChange" shows the new fragment and that the neighbouring tabs still open as before.